The layout spec passed to computeColumnWidths uses misleading method names. The available width sits in getColumnCount, the span count in getRowCount, and the cover size in getPadding. Callers need comments just to say which slot means what. Clear names are wanted so that grid cover sizing reads correctly and callers are less likely to fill the wrong slot.

In this fragment the anonymous LayoutSpec returns parentSize2 from getColumnCount, spanCount from getRowCount, albumSize from getPadding, and 1.0f from getScale. The comment above it has to explain that these slots mean the usable width, the span count and the album size. Other callers show the same mismatch. Some, like SongListFragment and ArtistChildDetailFragment, already use partly different names such as getTotalWidth, getSpanCount, getItemSize and getSpacing. So the interface names do not match what the values are, and they are not consistent across callers either. Swapping values into "correct" slots is not an option, because computeColumnWidths reads each value from a fixed method. The fix is to rename the interface methods to what they actually hold: getAvailableWidth, getColumnCount, getItemWidth, getAspectRatio, and getItemSpacing where spacing is given.

Here the same values move into the renamed overrides and the comment is shortened to match. Every other implementer of LayoutSpec, including the ones I haven't opened yet, has to be renamed too, or compilation breaks. I also have to watch the trap where getColumnCount keeps its name but changes meaning, because a missed caller would still compile while returning a width. A test should check that computeColumnWidths gives the same width and height for this fragment's inputs as it did before the rename.